Several data-binding property notifications in the profile and binding code pass bare integers such as 17 instead of the generated property identifiers. Those numbers silently point at the wrong property when the ids are regenerated. The notifications should always refresh the property they mean, such as clientInfo.

Right now EditPhoneNumberInputHandler trims the phone input and writes it into both userUpdateRequest and clientInfo.user. It then calls presenter.notifyPropertyChanged(17), on the assumption that 17 is the id for clientInfo. The BR class probably assigns these ids in alphabetical order at build time. Adding or renaming any bindable property elsewhere can then shift the numbers, so 17 would refresh some other property and the edited phone would not show. The other input handlers use the same pattern with 17, ProfileOverviewFragment with 1, 2, 17, 142 and 143, and the binding impls with 87 and 151.

I'll import vn.velnonor.android.BR and use BR.clientInfo here. In the sibling files I'll use the matching BR fields: addAddressButtonVisible, address, updateButtonEnabled, updateState, item and viewModel. That keeps every id tied to its property name. Looking up an id by name at runtime would be fragile and slower. The BR fields are compile-time constants, so the conditions in setVariable still compile. I still need to check that each BR field exists, and that the numbers I am replacing really meant those properties. A test should edit the phone and confirm that the bound clientInfo view refreshes.